Our API request classes build Volley requests with bare integers for the HTTP method: 0 for GET, 1 for POST, 2 for PUT. Readers have to remember what each number means. The method should be readable at each call site, without changing what any request sends.

In ApplianceControlTargetRequest, the request builds a URL with path ApplianceControlTarget and a device_id query parameter. It then creates an AmbiJsonObjectRequest with method 0, a null body and this.priority. It also sets a single 10 s attempt with no retries. The 0 is Volley's value for GET, but nothing at the call site says so. The same magic numbers appear across the request classes, including 2 for PUT in BetaApplianceRequest and 1 for POST in DeviceUpdateRequest. I'll replace each one with the named constant: Request.Method.GET, PUT or POST.

A local constant or a wrapper enum would also work, but Volley already defines Request.Method. Using it avoids a second source of truth. I'll map each value carefully so no request changes its verb. Priority, URL and retry policy stay as they are.

Each file needs to import Request, unless it already does, and that still needs a check. Behaviour does not change, so a test would only confirm that this request still reports GET and keeps its retry settings.